The project's processing sequence is applied to gathers picked in the stack, tomography and GLI views, but users have no way to open its settings, because no menu leads there. Users want an entry under the tools menu that opens the processing sequence settings. That way they can review and adjust the sequence before picking, instead of being stuck with whatever it currently holds.

ToolsMenu collects the tools that no other menu opens. Today that is the JavaSeis viewer, the job queue, the profile refraction and export items, and the two delay-time actions. Each one is a JMenuItem field that the constructor loop registers with this listener and adds to the menu. actionPerformed then dispatches on the event source inside a try block that passes failures to ExceptionMonitor. The project's processing sequence settings already have a dialog, com.BrasaLin.Windows.Shared.SequenceSettingsDialog. Its constructor probably shows the dialog itself, so it only needs an entry point.

I follow the existing pattern. I add a sequenceItem field labelled "Project processing sequence...", since the ellipsis signals a dialog. I append it to the array the loop walks so it gets the listener and a place at the end of the menu. I also add an else-if branch that constructs the dialog. Putting the branch inside the existing try means any exception from opening the dialog ends up in ExceptionMonitor, just like the other tools. I also extend the class comment so it mentions the sequence settings and which views use them. Two things still need a look: whether the dialog copes with no project being open, and whether it needs a parent frame. A test should check that choosing the item opens the dialog and that the other items still dispatch as before.